When the screen rotates on the pay-order page, the Activity is recreated and the items being paid for disappear, leaving an empty order. The items should survive rotation and be discarded only when the user actually leaves the page.

PayOrderActivity's loadData copies its rows out of MyApplication.intentList. onDestroy clears that shared list every time it runs. A configuration change such as rotation also destroys the Activity and then recreates it. So the new instance calls loadData against a list that has just been cleared and shows nothing. The doc comment says the list must be refilled before each launch, but nothing refills it when the system recreates the page.

The smallest fix is to clear the list only when isFinishing() is true. A real exit still empties the shared list, and a recreation keeps it. I'm choosing this over saving the rows in onSaveInstanceState because loadData already reads from intentList, so this avoids a second restore path. I'll reword the doc comment to say the clearing happens on finish. A test should rotate the page and check the rows are still there, then back out and check that intentList is empty.